The audio helper and the recording code around it use placeholder names such as paramContext, localAppPreferences, paramString and i. With these names it is hard to see what getMaxRecordDuration and getAudioDuration work with or return. I want descriptive parameter and local names throughout, with no change in behaviour, so the recording limit and duration lookup are easier to read and maintain.

Right now getMaxRecordDuration takes paramContext, stores the preferences in localAppPreferences, and returns i. That value is 120000 for most devices. It is 60000 when Build.DEVICE is "GT-S5360" or "GT-S5830i", and on those two devices the preferences are never loaded. getAudioDuration takes paramString and creates a MediaPlayer in localMediaPlayer. It returns i, which starts at -1 and is set from getDuration after prepare succeeds. Any exception is swallowed and the player is released in finally. None of these names says what the value is. I am renaming them to context, preferences, maxDuration, path, duration, mediaPlayer and e.

This is a rename only. The device check, the two limits, the load call on the non-excluded branch, the -1 fallback and the release in finally all keep their exact form. I am not reworking the odd structure, such as the negated device check. The recorder classes RecordTimerTask and PrepareRecordTask, along with AdConfigManager and BannerPagerAdapter, get the same kind of cleanup in the same pass. Callers reach these methods by name and position, so parameter renames do not affect them. A test should pin the outputs: 60000 for the two listed devices, 120000 otherwise, and -1 for an unreadable path.